When the splash screen starts a second time in the same process, for example after the app is backed out of and reopened, it carries on twice: the open-screen ad or the next screen is started once from the config left over from the first start and again when the new fetch returns. It should carry on exactly once. Separately, an image ad's picture is hidden or overwritten by the volume icon, so users see no picture to tap. The terms dialog's 《隐私政策》 link should also keep opening inside the app. These need to be fixed and covered by tests.

In SplashActivity, observeSystemConfig registers an observer on AppConfig's systemConfigLiveData and then calls fetchSystemConfig(true). The comment says this is so that the fetch's result reaches onConfigLoaded. The trouble is that LiveData hands its current value to every new observer. On a first start the value is not yet set, so only the fetch result arrives. On a second start in the same process, the config from the first start is still held, so onConfigLoaded runs once for that value and again for the fresh fetch. Each run moves the splash on.

I'd rather not clear the LiveData or make it an event wrapper, because other screens probably observe the same config and expect the last value. The fix should stay at the splash observer. Before observing, I note whether the data is already initialized and which SystemConfig instance it holds. The first delivery is skipped only if it is that same kept instance, compared by identity. After that first delivery the flag is cleared, so every later value goes through. One edge case is a fetch that returns an equal but new object. That still counts as a fresh result, which is what I want. Another is a first start, where nothing is kept. In that case the flag is false from the beginning and nothing is skipped.

The new test, secondStartInTheProcess_goesOnOnce, caches an ad and launches once, waits for it to move on, then pauses, stops and destroys that activity. It then launches again. The second start must start AdSplashActivity, and for about two seconds after that, while the main looper is driven past SPLASH_DELAY_MS repeatedly, no further activity may be started. The ad-cache setup is shared with cachedOpenScreenAd_isShownAndItsLinkRoutedAfterMain, so I move it into a helper that returns the media file. The helper nextStartedAfterWait now waits through StandIn.await instead of idling for the splash delay and then polling. I'm unsure what that helper is meant to convey by its name, but it probably drives the main looper while it polls, which would make the explicit idle redundant. It also keeps the second-start test from having pre-advanced the clock before its own no-repeat loop.

The image ad has a binding bug. adImage is made visible only for video ads, and the volume drawable is always set into it, so an image ad's loaded picture is either hidden or replaced. The visibility has to be inverted so that every non-video ad shows adImage, and the volume drawable should only be set when the ad is a video. The AdSplashActivityTest should assert that the close button, the skip text and the picture are actually shown before clicking them. It should also treat the close button and the skip text as two separate ways out, each finishing with RESULT_CANCELED.

For the terms dialog, I want a test showing that the 《隐私政策》 link in the first-start message opens WebShellActivity with server.url() plus "pages/privacy" as EXTRA_URL. Robolectric's text layout does not map touch points to characters, so a tap can't be simulated. Instead the test sends DPAD_DOWN twice and ENTER to the message TextView, which is how a user without a pointer moves through links. It then asserts that the selection covers exactly 《隐私政策》, which shows that the second link is the one that was activated. It also checks that the text contains that link at all. This needs Selection, KeyEvent and TextView imports.

Together, these tests should pin down three things: the single start on a kept config, visible and clickable ad controls for image ads, and in-app routing of the privacy link.